After the sort/category data reloads and the new data has fewer categories than before, the screen can crash because the previously selected left-pane index no longer exists. The left title list can also briefly be out of sync with its adapter. Reloading should show a valid category without crashing.

When a new result arrives and differs from the current `newSortInfo`, the code clears `titles`, swaps in the new data, and then feeds the right fragment with `newSortInfo.arrayList.get(leftSelPosition)`. `leftSelPosition` carries over from the previous selection on purpose, so reloads keep the same category. But if the new list is shorter, that index is out of range and `get` throws. Also, `titles` is cleared without telling `kjAdapter`, so until the list is refilled the adapter's view of the data does not match the backing list. That can be a problem for a ListView-style adapter.

I am notifying `kjAdapter` right after the clear, and resetting `leftSelPosition` to 0 when it is at or past the new size. That keeps the selection across reloads whenever it is still valid. I am not resetting it every time. An empty `arrayList` would still fail at index 0; whether the server can return that probably needs a look. A test should reload with a shorter category list while a high index is selected, and expect no crash and the first category shown.